The loop that announces winning teams names each team `team1`. That name looks like a leftover and says nothing about the value. The same placeholder shows up in a skip-vote lambda elsewhere. Readers of the winner-announcement code should see at once what each variable holds, and behaviour must stay the same.

The announcement loop walks the `winner` list by index. For each entry it builds a legacy text component from the team's name. It attaches a hover event that shows the members' offline-player names, joined by commas, in the team colour. Then it adds a separator unless the entry is the last. The loop variable is called `team1`, which suggests a counterpart `team2` that does not exist, so the body is harder to read than it should be. I'm renaming it to `winningTeam`. That is what the element is, and the name reads well next to `winner`. A plain `team` would be shorter, but it is less descriptive.

This is a purely local rename inside the loop body: the `get(i)` call, the `getNameAsString()` call, and the hover text built from `getColor()` and `getPlayers()`. No signatures change. The `team1` lambda parameter in the skip-vote check on `BingoTeam` gets the same treatment, becoming `bingoTeam`, so the placeholder name is gone from both places. There is no behaviour to test. The project only needs to compile, and the announcement text and hover content should stay identical.